When the app wakes up by voice while the user is on the voice main page, which is the waiting-for-wake-up state, the sticky event posted is of type WakeUpPlaceholder2. The voice main page should get the usual wake-up event so that wake-up is handled there.

In VoiceWakeUpManager, two wake-up paths check inVoiceMainPage. If it is true, each one posts a sticky WakeUpPlaceholder2 on BMEventBus. Otherwise each calls VoiceController's initListeners and setFirstIn(true). Both paths should hand the voice main page the same wake-up event. The sticky post matters because the event stays held for a subscriber that registers after it is posted. The fix is to post a WakeUpPlaceholder in both places, and I leave the else branches as they are.

Before making the change I still need to check which class the main page subscribes to. I also need to check whether WakeUpPlaceholder2 has other posters or subscribers. A test should pin down that a wake-up on the main page leaves a sticky WakeUpPlaceholder that a late-registering subscriber receives. It should also check that a wake-up off the main page still runs the VoiceController setup.